Big trees from this generator come out with vines and cocoa pods stuck to the wrong side. Vines on the west and east sides of the trunk, and the hanging vine chains off the west and east sides of the leaves, face away from the block they should cling to, so they float or drop off at the next block update. Cocoa pods face the trunk from the wrong side, so they are not attached to it. Vines and pods should sit against the trunk or leaves they grew from, the way jungle trees look.

For vines on the trunk, the code places one at position.offset(-1, k4, 0) with BlockVine.WEST and one at offset(1, k4, 0) with BlockVine.EAST. A vine's facing flag names the face of its own block that it clings to. A vine one block west of the trunk has the trunk on its east, so it needs EAST, and the vine on the east side needs WEST. The leaf vine chains for blockPos4 and blockPos5 have the same mix-up. I'm inferring from the flags that these are the west and east neighbours, but that should be confirmed where they are assigned from mutablePos2. The fix is to swap the two flags in both places. The north and south branches use the same pattern and need a check for the same mistake.

For cocoa, the pod is placed at an offset of enumfacing.rotateY() but given the facing enumfacing. That puts it to the side of the direction it faces instead of behind it, so it does not face the trunk. It needs to sit on the side opposite its facing. Rotating twice gives the opposite direction. Direction may have a getOpposite method that would read more clearly, but I'd need to check before using it.

A test should generate a tree with a fixed seed and check two things. Every vine's facing flag should point at a solid log or leaf next to it. Every cocoa pod should face a trunk log directly next to it. After a block update pass, no vines or pods should be lost.